The settings screen still calls a set of in-house wrapper classes that the rest of the app is moving away from. These cover the event bus, toasts, dimension formatting and image caching. Other activities now use the project's shared event dispatcher, toast manager and density utilities, plus Glide and greenrobot's EventBus directly. The "clear logs" action in settings should use the same stack, so that its toast and image-cache clearing behave consistently with the rest of the app.

When the user clears logs, the settings screen deletes the log directory through LogCleaner and reads LogCleaner.deletedSize. It then posts a toast through AppEventBus.postIfRegistered, wrapping a ToastUtils.ToastMessage that carries the formatted size and the code 69632. Finally it schedules the image cache clear on the ThreadPoolManager scheduled executor, using ImageLoader.getInstance(...).clearCache(). The @Subscribe annotation also comes from an in-house class, while BaseActivity now registers with org.greenrobot.eventbus.EventBus.getDefault(). Those mismatched annotations probably would not be picked up by the real bus.

I want to swap each wrapper for the counterpart the sibling activities already use. AppEventBus becomes EventDispatch, and the toast travels inside EventDispatch.ConfigEvent. ToastUtils.ToastMessage becomes ToastManager.ToastMessage, and DimenUtils.formatFileSize becomes DensityUtils.formatFileSize. The image cache clear becomes Glide.get(context).clearDiskCache(). Glide's disk clear has to run off the main thread, so the existing background submit stays. I also keep the toast code 69632 and the string resource log_delete_result unchanged. As the existing comment notes, the image-cache size is still not counted in the reported total.

I still need to check that ConfigEvent is the event type whose subscriber actually shows toast messages, because a mismatch would silently drop the toast. Any @Subscribe methods in this class must compile against the greenrobot annotation. A test should confirm that clearing logs posts exactly one toast with the deleted size, and that the disk cache clear happens on a background thread.